MultiTaskLambda still reaches into UI internals through mangled release-only accessor names and opaque calls. One is the getAndroidViewsHandler$ui_release getter. Another is the `L0().L` check, and a third is a helper that builds bounds from a packed size. This makes the code hard to read, and it breaks whenever those internals are renamed. The wanted outcome is the same behaviour written against the readable internal properties.

In case 22, the handler's views handler is fetched three times through the mangled `getAndroidViewsHandler$ui_release` getter. It first removes the view in layout. It then removes the view from holderToLayoutNode and passes the returned node to layoutNodeToHolder.remove, so both maps drop the pair together. In the bounds branch, the argument is kept only when `it.L0().L` is true. A rectangle is then built with `r6.u5_2.a(0L, X7.u0_2.d(it.c))`, and null comes back otherwise. I want to use the plain Kotlin names, `androidViewsHandler`, `tail.isAttached` and `size.width`/`size.height`. Those members are internal to another module, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is probably better than keeping the mangled JVM names, which tie the code to the release build variant. The comment that names `it.L0().L` has to be updated to match.

For bounds, I build the rect directly with `O0.d_2(0f, 0f, width, height)` from the integer size converted to floats. I believe this matches the old zero-offset-plus-size construction, but that still needs a check. A test should confirm three things. A detached node still yields null. An attached node yields a rect at the origin with its size. Removing a view clears both maps and resets importantForAccessibility to auto. Other call sites using the same mangled getters probably need the same treatment.